In the push-notification receiver, the Intent that tells the removal receiver to clear a notification sits in a one-letter local, `i`. It sits next to several other intents and PendingIntents for reply, cancel and content, so it is hard to tell at a glance which one becomes the delete intent. Please give it a name that says what it is for. Behaviour, extras, action, request codes and flags should all stay exactly as they are.

Right now the receiver builds an Intent aimed at NotificationRemovalBroadcastReceiver. It puts the notification id, taken as the low 32 bits of rowId, into that intent under PushNotificationReplyActivity.KEY_NOTIFY_ID and sets its action to CLEAR_NOTIFICATION. Further down it wraps the intent in PendingIntent.getBroadcast, using notifyId as the request code and AndroidUtils.getFlag() combined with FLAG_CANCEL_CURRENT, and passes the result to setDeleteIntent. The variable is just `i`, while the content intent nearby is called resultIntent. A reader has to trace `i` down to setDeleteIntent to see what it is for, and a short generic name is also easy to confuse with a loop index or with the other intents in the method. Renaming it deleteIntent matches what the builder calls it and reads well next to resultIntent.

This is a pure rename. I update the declaration, the putExtra and setAction calls, and the single getBroadcast use. No extras, action, request code or flags change. I should still search the method for any other reference to `i` so nothing keeps using the old name. The compiler will flag a missed reference, and the new name must not clash with another local. No new test is needed because behaviour does not change. If a test already checks the delete PendingIntent's action and KEY_NOTIFY_ID extra, it should keep passing unchanged.